Share actions across the app (header items, video, audio and web fragments, user likes, income sharing) still go through a numbered share manager class, ShareManager3. Every caller should use a single plainly named share manager, so the versioned name goes away and future share changes live in one place.

Right now HeaderTopView's item share click resolves the host Activity through ViewUtils.getActivity. If it gets one, it calls ShareManager3.getInstance().showShareDialog(activity, transform.post, false). Otherwise it only logs a debug message. Many other callers do the same thing: WebViewFragment, VideoFragment, AudioFragment, EmoticonKeyBoardInputFragment, VideoActivity, UserLikesFragment and NewVideoFragment, where the returned Dialog decides whether playback pauses. IncomeShareFragment also reads the shareCacheDir field.

I'm settling on ShareManager as the one name, so this file needs only the import and the call site updated. The null checks and the Activity guard stay the same. The renamed class has to keep getInstance(), the same showShareDialog signature including the Dialog return, and the public shareCacheDir field. I should still check that no references to ShareManager3 remain in files I haven't opened. A build that compiles, plus a quick share tap from the header and from the video screen, should confirm behaviour is unchanged.